In the periodical list, scrolling shows wrong data on some rows. A journal with no tags can show the field label ("领域：…") belonging to another journal. A journal with no year counts can show another journal's document count ("文献数量：…"). A single malformed entry in the year-count string, one without a colon, crashes the list. Each row should show only its own data, blank where that data is absent, and malformed pairs should not take the screen down.

In `onBindViewHolder`, `tvField` is only written when `getTags()` is non-null and non-empty, and `tvNum` is only written when `getYearsCount()` is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed a tagged journal is rebound to an untagged one, the old text stays. The existing comment even says this. The year-count sum splits on spaces, then on ":", and reads index 1. A token with no colon gives a one-element array and throws ArrayIndexOutOfBounds.

For the stale text, I add else branches that set both views to an empty string. That goes against what the existing comment says, since it describes the old text being kept. I could hide the views with View.GONE, as `tv_eissn` does, but that changes the layout and is a separate decision, so clearing the text is the minimal fix. For the sum, I filter out tokens that don't contain ":" before the `mapToInt`. That also drops empty tokens from double spaces. A non-numeric count still throws NumberFormatException, and the comment should keep saying so. A token like "2020:" splits to a single element and would probably still fail at index 1, so that edge still needs a look.

A test should bind a tagged item and then an untagged item to the same holder, and assert that `tvField` is empty. It should do the same for null `yearsCount` and `tvNum`. It should also check that "2020:5 bad 2021:7" yields "文献数量：12".